In the contact-us screen, the local drawable variables for the phone and email rows are named regMobleftDrawable and regEmlIdleftDrawable. Those names look copied from a registration form and misdescribe what the code does. Renaming them to match what they hold, the call and email icons, would make the setup easier to read. Behaviour must not change.

In onCreate of CUs, I load R.drawable.ic_call with AppCompatResources.getDrawable and set it as the left compound drawable of tv_contactnum. I then do the same with R.drawable.ic_email for tv_email. The variables holding these are called regMobleftDrawable and regEmlIdleftDrawable. Those names suggest a registration mobile field and an email-id field, which this screen doesn't have. The whatsapp drawable next to them is already named for its content, twhatsappleftDrawable, so I follow that pattern and use callleftDrawable and emailleftDrawable. Similar unclear local names are being cleaned up in other activities too.

I could inline the getDrawable calls straight into setCompoundDrawablesWithIntrinsicBounds, but keeping a named local matches the whatsapp line beside it. That line carries the comment about the bitmap cast, so it stays as it is. Both variables are local and used only on the line after they are declared, so the rename touches nothing else. It is purely cosmetic. A build plus a quick look that both icons still appear left of their text is enough.